The code carries redundant idioms that make it harder to read: boolean flags compared against true or false, a needless 1*1000 multiplication, and similar roundabout expressions. A maintainer wants these simplified across the project so conditions and timer intervals read naturally. Behaviour must stay exactly the same, including the name validation and the one-second blink.

In RecordNameConfirmListener, the check on the record name ends by comparing the result of databaseHelper.hasReplay against true. That method returns a boolean, so the comparison adds nothing. The blink timer is scheduled with a period written as 1*1000, which is just 1000 milliseconds, with the first run at delay 0. I drop the "== true" and write the period as 1000. The null and empty-after-trim checks stay as they are, and so does the order of the short-circuit. hasReplay is still only reached for a non-empty name, and the suggestion dialog still appears under the same conditions.

The same cleanup belongs in the other listeners. There and in TouchMotorLayout, comparisons such as isRecording != true and isSensorControlEnabled == false become plain negations. The redundant null assignment before recordedValues gets a new list also goes. A test should pin down that a blank or duplicate name still shows the suggestion dialog, and that the blink task still runs right away and then every second.